The NAK retry handling in DeviceManager's firmware-update state machine is hard to read. Each NAK case copies the retry field into a boxed Integer local, then increments the field by hand. The PageHeaderNAK case even reuses a local declared under ChunkNAK, which needs a comment to explain it. Make these cases simple and readable while keeping the retry limits and error outcome exactly as they are.

Right now ChunkNAK, PageNAK and PageHeaderNAK each copy the counter into a local Integer and increment the field. They then compare the copy, the count from before the increment, against MAX_CHUNK_RETRY or MAX_PAGE_RETRY. PageHeaderNAK reassigns the chunkRetries local declared in the ChunkNAK case, because switch-block scope allows it. That is confusing, and the local shadows the field of the same name. Boxing into Integer adds nothing here. A post-increment inside the comparison, chunkRetries++ < MAX_CHUNK_RETRY, gives exactly the same semantics. It compares the old value and still bumps the field, so the existing comment about five retries followed by an error on the sixth NAK remains true. I'm dropping the comment about the shared local, since nothing is shared anymore. I prefer this to pre-increment, which would shift the limit by one.

PageHeaderNAK still counts against chunkRetries and MAX_CHUNK_RETRY. I'm preserving that as-is, not touching it. A test should pin the boundary for each case. NAKs below the maximum should resend the current frame or restart the page. The NAK at the maximum should set the status to UpdateError. PageHeaderNAK and ChunkNAK should share one counter.